The Rudder payment mapping still calls the old Mixpanel helper for payment event infos and reads name and properties through accessor calls. The Mixpanel mapping API has been renamed, so this code needs to follow it. Without that it no longer compiles. The " POC" suffixed payment events must behave exactly as before.

In buildRuEventInfos, a payment event that is completed or reloaded reuses the Mixpanel mapping. It calls toMpEventInfos on the event, then rebuilds each MPEventInfo with " POC" appended to the name from event() and the properties from properties(). Any other event gets an empty list. Across the analytics code the Mixpanel helpers are being renamed, and elsewhere PaymentEvent is mapped through mpEventInfos(). Other managers read MPEventInfo through name and properties as plain properties. So the import, the call and the two accessor reads here are probably stale and should move to mpEventInfos, .name and .properties.

I keep the logic the same: the isPaymentCompletedOrReloaded guard, the suffix, and properties passed through untouched. Copying the mapping into this file would let it drift from Mixpanel, so I keep reusing it. A test should pin that a completed payment yields the Mixpanel names with " POC" appended and identical properties, and that other events yield an empty list.